In QrPatternRenderer, the four corner-drawing helpers (up-left, up-right, down-left, down-right) take their colour as a parameter with the meaningless name `paramInt`. Anyone reading or changing these methods has to trace callers to learn that the value is a pixel colour handed to `setPixel`. The rest of the renderer uses descriptive names like `foregroundColor`, so these helpers stand out and slow down maintenance. The parameter should have a name that says it is a colour. Rendering output must not change at all.

Each of drawColoredUpLeftCorner, drawColoredUpRightCorner, drawColoredDownLeftCorner and drawColoredDownRightCorner takes a Bitmap, x, y and an int named `paramInt`. Each method writes that int as the pixel value at (x, y). When moduleSize is greater than 5, it also writes two neighbouring pixels. Up-left uses the left and upper neighbours, up-right the upper and right ones, down-left the left and lower ones, and down-right the right and lower ones. The int only ever goes into the colour argument of setPixel, so it is a colour. The name `paramInt` hides that, and it is out of step with names like `foregroundColor` used elsewhere in the class.

I plan to rename the parameter to `color` in all four helpers and update every use inside their bodies. I considered an alternative: merging the four near-identical methods into one helper that takes direction offsets. That would reduce repetition, but it changes the method signatures and the call sites, and this task is about readability only. A plain rename keeps every signature's types and order the same. Callers pass the value by position, so no call site needs to change. The moduleSize > 5 condition and the pixel offsets also stay exactly as they are. I should still check within the class that no other helper uses the same placeholder name, so the naming ends up consistent.

There are few edge cases, because a parameter rename changes no behaviour. I only need to make sure each of the three setPixel calls per method is updated. If one use were missed, the code would not compile rather than fail quietly, which makes mistakes easy to catch. These are private methods, so nothing outside the class can depend on the parameter name.

For testing, the existing behaviour should be pinned down, ideally by rendering a QR pattern before and after the change and checking that the bitmaps are identical. The comparison should include a moduleSize above 5, so the extra neighbour pixels are drawn, and one at 5 or below, where only the single corner pixel is set.